When an SDK request is made without a result listener, for example a banner request with a null listener, it crashes with a NullPointerException when the result or a setup error is delivered. Callers should be able to fire requests without a callback and have them finish quietly.

In UploadBinaryRequest, deliverResult builds a MocaaApiResult from statusCode, responseBody and exception and then calls listener.onResult unconditionally. The catch block in the request path does the same with a 100103 error result. If the task was created with a null listener, either path throws. That exception lands on whatever thread delivers the result, or escapes the error handler itself. Other ApiTask subclasses share the pattern: ApiRequestTask, DeleteDeviceRequest, DeleteTagRequest, PushRegistrationTask, ProductQueryTask and others. So each delivery site needs the same fix.

I am guarding each onResult call with a null check rather than forcing callers to pass a no-op listener. Null is a reasonable way to say "fire and forget", and the guard keeps the result computation unchanged. A shared no-op default in ApiTask might be cleaner, but it would touch construction everywhere, so I keep the fix local. A test should request a banner with a null listener and then confirm that a following request with a real listener still gets its result. That shows the first request ended without breaking the task machinery.